The client appointments screen gets its appointments through `AppointmentService`, but its dependency injector still wires in `ClientService` under `clientService`. The injector should provide the appointment service so the screen receives the dependency it actually uses.

Right now the members injector for `ClientAppointmentsFragment` has `injectClientService`, which assigns a `ClientService` to `instance.clientService`. The fragment's load path calls `appointmentService.getClientAppointments(authenticatedUser, null, callback)`, so the field it reads and the field the injector fills no longer match. I rename the injector method to `injectAppointmentService`, change its parameter type to `AppointmentService`, and assign `instance.appointmentService`. I also swap the import. I keep the behaviour the doc comment describes, storing the service exactly as passed. I don't keep the old method name alongside or add a second injector, because nothing would populate the old field meaningfully.

Callers of `injectClientService`, probably the component or the fragment's inject routine, still need a look and must switch to the new name. The fragment's `clientService` field should go if nothing else reads it. The doc comment still says "client service" and is probably worth updating too. A test should check that calling `injectAppointmentService` leaves the fragment holding that exact `AppointmentService` instance.